Two queries in the promotion DAO act on the wrong rows. `updateSeason(seasonId)` clears the season text of the row whose promotion id equals the argument, not the rows of that season. `updateReferenceIds()` sets every row whose own referenceId is not 0 to NULL. Both should touch only the intended rows, so unrelated promotions keep their data.

Today `updateSeason` filters on `id = :seasonId`. It compares a season id against the promotion primary key, so it clears the season of one arbitrary row, or of none, instead of every row in that season. The Javadoc even documents that mismatch. The fix is to filter on the `seasonId` column and reword the comment to say it clears the rows of the given season.

`updateReferenceIds` has no outer WHERE. The condition `promotion.referenceId = 0` sits inside the correlated subquery, so for every row with a nonzero referenceId the subquery returns no row and the assignment writes NULL. I could move the condition into a CASE expression. Adding `WHERE referenceId = 0` to the outer UPDATE is simpler, though, and it stops the other rows from being touched at all. The inner condition then becomes redundant but harmless. A row whose referenceId is NULL does not match `= 0`, so it is probably left alone, which seems right. The prepared statements in `PromotionDao_Impl` must carry the same SQL.

Tests should pin down two things. Rows of other seasons, and rows with a matching id but a different season, keep their season text. Rows with a nonzero referenceId keep it after `updateReferenceIds`.